Several places fetch the kotlin.time Duration companion into a local variable, or expose it through a field such as TimeSpan.COMPANION or DurationUtil.CONSTANTS, and then never use it. The dead reads and the misleading exports should go, with behaviour left unchanged.

In ProviderFunction the provider lambda assigns Duration.Companion to a local named companion twice. One assignment sits right after the HttpOptions lookup and one sits before the TimedService is built. Neither is read afterwards. The 15-second duration already comes from MiscUtils.toDuration(15, DurationUnit.SECONDS), and the timeouts come straight from options. NaturalTiming.hashCode does the same with TimeSpan.COMPANION and then hashes this.to. The Kotlin side exists only to feed these reads: TimeSpan.COMPANION, DurationUtil.CONSTANTS and DurationOps.shared. The KDoc of TimeSpan and DurationUtil even lists "companion" as a member.

I am dropping the reads and the fields together, not keeping the fields for possible future callers. An unused public constant suggests an API that nobody relies on. I also trim the KDoc so it no longer mentions the companion. I still need to search the whole project for any other references to these three fields before deleting them. DurationUtil.CONSTANTS points at a Durations.COMPANION whose status also needs a look. The compiler is the main test. An existing test of the provider's TimedService duration and of NaturalTiming's hash should stay green.